The GUI tests are hard to read. Every wait condition that reads the server or browser log is wrapped in its own try/catch that returns false. The shorten check in the extras test asserts a negated condition with assertTrue. The tests should state their conditions directly so a failure reads plainly.

Gui.waitFor takes a BooleanSupplier, and getAsBoolean cannot throw checked exceptions. Gui.serverLog and Gui.browserLog probably do throw them, so every caller that polls them (the tracker, link, browser and second-round waits) wraps the body in a try/catch that swallows the exception as false. Making waitFor take a Callable<Boolean> and call it fixes this at the source. waitFor already declares throws Exception, so the callers can use one-line lambdas. A different helper for throwing conditions would only add a second polling loop.

The behaviour does change. An exception inside a condition used to look like "not yet" and polling went on until the 30000 ms deadline. Now it propagates out of waitFor at once, which I think is more honest for a test. Callers that never threw, such as the dialog and thread waits, still compile unchanged. While I'm tidying, assertTrue(!serverLog(...).isEmpty()) in the shorten test becomes assertFalse(...), with the same check and a clearer reading. No new test is needed beyond the existing ones still passing.